Tapping call on a contact dials the wrong number. Both the system dialer and the in-app call get the record's `phone` value, not its `mobile` number. The call actions need to reach the mobile number. The colour lookup for the message alert also goes through `j()`, an unclear accessor. It should use the standard context call that the other click handlers are moving to.

Today this listener takes the target from `mobile.phone` in two places. One is the `tel:` URI on the `ACTION_DIAL` intent. The other is `dialog.address`, which is set before the call starts, whether or not `LinphoneService` is already running. So both the dialer route and the in-app call route use the `phone` field. I'll point both at `mobile.mobile`. Changing only one would leave the two routes dialing different numbers. I still need to check whether any other code in the project reads `phone` where it means the mobile number.

In the `MenuFragment` branch, the alert's background colour comes from `fragment.j().getColor(...)`. It is unclear what `j()` returns. I'll use `requireContext()` instead. It says what is needed, and it fails loudly if the fragment is detached instead of passing on a null. The sibling listeners get the same swap, so they all stay consistent. A test should check that the dial intent's data is `tel:` plus the mobile number, and that `dialog.address` holds the same mobile value.